In MainActivity, the API-level check that decides whether the dialog title is treated as an auto-fitting text view compares against the bare number 14. Readers have to know which Android release that is. The check should state its version threshold in a self-explanatory, standard way without changing behaviour.

When MainActivity sets up its views, it compares SystemEssentialsAndroid.ANDROID_API_CODE against the literal 14. On devices at or above that level it casts the R.id.DialogTitle view to AutofitTextView, and otherwise it takes the else branch. The logic is fine, but the magic number hides the intent. Android already provides a named constant for API level 14, Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll use that instead of adding a project-local constant or a comment. That means importing android.os.Build.

The constant's value is 14, so the >= comparison keeps exactly the same boundary and no device should take a different branch. Other hard-coded API numbers in the project probably deserve the same treatment, but that still needs a look and isn't part of this change. Since behaviour doesn't change, there's little to test beyond making sure it compiles. At most, a check that a level 14 device still gets the AutofitTextView path and a level 13 device gets the else branch.